Our request callbacks import okhttp3.an and okhttp3.f and declare their onSuccess, onCacheSuccess and onFailure parameters with those types. The names are unclear and hard to match to OkHttp's documented API. The callback signatures across the project should use OkHttp's public Response and Call types. That keeps them readable, greppable and consistent with the rest of the codebase, with no change in behaviour.

The anonymous b_2<LzyResponse<MessageList>> in MessageListModelImpl overrides onSuccess(s, f call, an response), onCacheSuccess(s, f call) and onFailure(s, f call, an response, Exception e). The bodies are unaffected by the type names. On a refresh, onSuccess clears the list inside the callback so the old data stays until a result arrives. onCacheSuccess applies cached data only on initial loads and calls super. onFailure forwards ApiRequests.getResponseDesc(s) and getResponseCode(s) to callback.onGetDataFail. I want the same bodies with the parameters typed as okhttp3.Call and okhttp3.Response, and the imports switched to match.

A local alias or a wrapper type would only hide the problem. These are @Override methods, so the parameter types have to match what b_2 declares. That means b_2, and every other subclass of it, probably has to move to Call and Response together, including FollowListCallback, RecommendTagCallback, UserSearchCallback, HotSpaceModel, CollectionDetailCallback and CategoriesCallback. If b_2 and any single override disagree, the build breaks. A compile of all subclasses is the main check. A test should also confirm that the refresh-clears-in-callback behaviour and the init-only cache handling still hold.